Across the Robolectric tests, each one hand-rolls its own loop that waits for async work while pumping the main looper. Deadlines, sleep intervals and idling calls differ from test to test, and some give up silently on timeout. Waiting should work the same way everywhere and fail clearly when the condition never holds.

In MonitoreeDeleterTest, the deletion runs on Dispatchers.IO. The test then spins for up to 5 seconds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks of deletion.isCompleted. When the deadline passes, the loop just ends, and the failure only shows up later as getCompleted() throwing. Other tests repeat this pattern with different numbers: 5, 7 or 10 s deadlines, 10, 20 or 50 ms sleeps, and idleMainLooper(), idle() or idleFor(200 ms). Some wrap it in private helpers named settle, waitFor or waitUntil.

I'll route every one of them through a shared waitOnMainLooper in the testing package. It takes a condition and an optional step for cases like the splash test, which needs simulated time to advance. A shared helper keeps tuning and timeout reporting in one place. In this file that means importing it and replacing the loop with waitOnMainLooper { deletion.isCompleted }. The ShadowLooper import stays because of the earlier idleMainLooper call. The test should still assert that the result is LoadSuccess.